The piano keys no longer fit the shared sound-button contract. Sound buttons expose their asset descriptor as a property, and that property may now be empty when no asset can be resolved. The piano key still declares it as a method that always returns a descriptor. Its touch listener is also set through a separate setter around a private field, unlike the other buttons. Please bring the piano key in line with the contract, keeping its note playback, pressed image and touch callbacks working, so the play screen builds and behaves as before.

Right now `PianoImageButton` overrides `getSoundAssetFileDescriptor()` as a function returning a non-null `AssetFileDescriptor`. It builds a path like "snd/X/Notes/X_note3.mp3" from `instrument` and `noteNumber`, then asks `SoundAssetDescriptorCache` for it. The `SoundButton` interface now declares `soundAssetFileDescriptor` as a nullable Kotlin property. A method override no longer matches that, and a non-null promise would hide a missing asset. I'll turn it into a property with a getter, typed `AssetFileDescriptor?`, and keep the same path-building logic. I still need to check whether the cache call itself can return null. Either way, the nullable type lets callers decide. The new background player already returns early on a null descriptor, so a missing loop file won't crash it.

The listener lives in a private `listener` field with a hand-written `setTouchListener`. I'll replace both with a public `var touchListener`. Kotlin callers then assign it directly, and the generated setter keeps the same name for any Java code. `onTouch` still notifies `touchListener` on ACTION_DOWN even when the button isn't clickable. `onDetachedFromWindow` still clears it along with the view's touch listener.

Every Kotlin call site that used `setTouchListener(...)` or `getSoundAssetFileDescriptor()` has to switch to property syntax, and I'll need to search for them. Any code that fed the descriptor straight into a MediaPlayer or SoundPool must now handle null. Tests should cover three things. Touching a key plays its own note through the sound pool. The key shows the pressed bitmap, and the restore runs after a delay. The seven keys map to distinct note numbers.